Our custom font views (the T-Star text views and edit texts) set their typeface with a bare style number 1 and a redundant cast. Comments are then needed to explain that 1 means bold, and those comments differ from class to class. I want the bold style stated plainly, so readers don't have to decode a magic number and the explanatory comments can go.

Each constructor of TStarLightTextView loads a face into the shared SMCache if it isn't there yet. It then calls setTypeface with the face fetched from getFontCache().get(fontName), cast to Typeface, and the integer 1, the first constructor with a comment noting that style 1 is bold. The sibling classes repeat the same pattern. The cast is probably unneeded if getFontCache() already returns a Typeface-typed map, though I still need to confirm its declared type. Otherwise dropping the cast breaks compilation.

Replacing 1 with Typeface.BOLD changes nothing at runtime, because that constant is 1. It just makes the intent readable, so the "Style 1 is bold" comment becomes redundant and can be deleted. Where a comment says more than that, I keep only the part that is still true. Defining a local constant instead would add nothing over the platform constant. The same edit goes in every constructor and in the matching edit-text and headline classes, plus any other classes using this pattern. Compiling is the main check. A rendering test is optional, since the behaviour doesn't change.